The Maltruant boss never dodges. Hits from an attacker moving fast should make it sidestep and take no damage, but every hit currently lands. The boss is meant to punish rushing players, so this behaviour has to actually fire in game.

MaltruantEntity already imports SubscribeEvent, LivingHurtEvent and ProjectileImpactEvent, so the hurt-and-dodge handling probably lives in this class as event handlers. Nothing registers the class with an event bus, though, so Forge never calls them and damage applies normally. The fix is to annotate the class with Mod.EventBusSubscriber for modid "chrono" instead of calling MinecraftForge.EVENT_BUS.register from the mod constructor. That keeps the wiring next to the handlers. I still need to check that no manual registration exists elsewhere, or the handlers would fire twice.

This annotation only picks up static methods and defaults to the Forge bus. That bus is right for LivingHurtEvent, but any instance-method handler would be silently skipped, so the handler signatures need a look. A test should summon the boss and tick past its spawn dodge cooldown. It should give the player a velocity of 1 on x, hit the boss with playerAttack, and assert health is unchanged and the boss moved more than one block. After 20 more ticks it should zero the player's velocity, hit again, and assert health drops.